The identity authentication screen refers to types with unclear names: a.e for the network call in its error callback, and com.zhuge.analysis.b.a_2 for analytics. These are not the documented types of the HTTP and Zhuge analytics libraries the app uses, so the screen probably does not build against those libraries and is hard to read. It should use the libraries' published types and tracking entry point. The 实名认证 events and their properties must stay exactly as they are, and failure handling must not change.

Today the activity imports a.e and uses it as the first parameter type of the StringCallback onError override. The same method also names its Exception parameter e, so the type and the variable share a name, which makes the override hard to read. Analytics events go through a_2.a().a(context, name, json). This call appears twice: on success with 认证成功 set to Y and the real sex, and on failure with N and an empty 用户性别. I believe okhttp-utils' StringCallback declares onError with okhttp3.Call as its first parameter. If so, @Override only matches when the parameter is that type, so I will import okhttp3.Call and use it there.

For analytics I will call ZhugeSDK.getInstance().track, which I take to be the SDK's public singleton and event method. I do not want to wrap it in a local helper. The same swap is happening across MessageActivity, LoginActivity and RechargeDepositActivity, and LoginActivity's a_2.a().b identify call becomes ZhugeSDK.getInstance().identify. Keeping every call site on the library's own API keeps them uniform. Other screens still need a look for leftover a.e or a_2 references.

The event name 实名认证 and the keys 用户ID, 用户性别 and 认证成功 must stay byte-for-byte identical, including the use of GlobalState.couponCount as the user ID. Otherwise the dashboards would split into two series. The onError body stays as it is: it resets isSubmitting and shows R.string.http_error. A test should check that the class compiles against the real libraries. It should also check that a successful and a failed submission each send one track call with the expected name and properties, and that a network error re-enables submission.